When the local image picker is rotated or otherwise recreated after its pictures have loaded, the grid should show them again at once from the loader's kept cursor. It should not come back empty or depend on a fresh query. Photo picking in the shop flow must survive a screen turn.

In the shop job test I already open LocalImageActivity from the main screen, wait for its GridView act_local_image_gv_content to hold one child, tick the item's checkbox and confirm with the OK button. Nothing checks what happens when the picker is recreated. The picker probably loads images through a loader, and on recreation its cursor should be handed back to the grid. I want a test that catches a recreated picker showing nothing. That could happen if the adapter is only filled on a fresh load, or if the kept cursor is closed or ignored. A similar concern appears in the promotion test, where a recreated screen must own its loading dialog.

I build a second LocalImageActivity from the picker's own intent with Robolectric, call setup().recreate(), and wait until its grid also shows one child. Building it separately leaves the original picker untouched, so the existing checkbox click, OK and receiveResult steps still run against it. I reuse waitUntil rather than asserting immediately, because delivery of the loader's result may be asynchronous.